The CGM friend-settings request no longer builds against the current network base class and entity naming. The settings entity is now called CGMSettingsEntity. The H2Api base class is overridden through getter functions, not properties, and its result type has to be nullable. The request must compile again and still return the friend's settings, or null when no data comes back.

FriendCgmSettingsRequest builds a GET-style request with method 0. It targets the friend settings path with friend_id appended. It parses only the "data" field of the response envelope into a settings entity, and that field is null when it is absent. Today the class imports CgmSettingsEntity, overrides apiUrl and contentType as Kotlin properties, and declares H2Api with a non-null result type. parseResult, however, already returns a nullable value. This doesn't line up with the current base class, which apparently exposes getApiUrl/getContentType as overridable functions, alongside getHttpMethod, which this file already overrides as a function. The entity has also been renamed to CGMSettingsEntity.

I'll keep the URL, the content type, method 0 and the parsing logic exactly as they are. The changes are: override functions instead of properties, switch to the renamed entity in the import, the generic, parseResult and the private response wrapper, and make the generic result CGMSettingsEntity? so it agrees with what parseResult can return. The same adjustment applies to the sibling requests, including the settings read, update and statistics APIs and the Fitbit auth API. FriendCgmRepository and FriendDataSource also need their getFriendSummary signatures updated to the new entity name. A test should check the built URL with the friend id, and check that a body without "data" yields null.